Click and dialog handlers on several screens (donate config, LAN info, dialog buttons and others) each read a dummy "marker" static from an activity before doing their real work. These reads have no effect on behaviour, clutter every branch, and tie listeners to fields that exist only to be read. Clean them out so each handler does just its job.

Right now every branch of DonateConfigClickListener.onClick assigns DonateConfigActivity.initMarker to an unused local before calling the view model. The comment says this makes sure the activity class is initialized first. But the listener already holds a live DonateConfigActivity instance, so the class is loaded and initialized well before any click arrives. In DonateConfigActivity, initMarker is a const val 0 in a companion object, so the read probably compiles to an inlined constant and may not trigger class initialization anyway. Either way the local and the comment add nothing. I'm dropping the read and the explanatory comment from all seven branches, the default included. Each case keeps exactly the same view model call it has now, and labels outside 0 to 5 still fall back to onCopyShareCodeClicked.

After that, the companion object in DonateConfigActivity has no reason to exist, so it goes. The same pattern shows up in LanInfoActivity listeners, DialogButtonListener (which also reads UserAssetActivity, WarpSettingActivity.defaultIndex and AddWarpActivity markers), and AddWarpActivity's companion. Those get cleaned in the same pass, along with any imports that become unused. Before I delete any field, I have to search the whole project for remaining readers. That applies to LanInfoActivity.initMarker, UserAssetActivity.initMarker and defaultIndex in particular, and the search needs to cover reflection as well. A test should check that each label still calls the same view model method, including the default fallback.